The hotspot full-screen view should show the same localized texts as the rest of the assessment player, in the learner's chosen language. This covers the correct/incorrect review labels and the "select an area name" and "maximum hotspots reached" messages. The locale helper now exposes each text as a read-only value that falls back to the app's string when the server bundle lacks it. This view still calls the old methods and must follow.

In this view, the review snackbar appends the correct or incorrect label from `localeUtil` when `isHideAnswersInReview` is not true. The touch handler shows an error dialog in two cases. One is when `forceAreaName` is set and no choice is selected. The other is when the count of non-zero coordinates reaches the number of choices. All four texts are method calls, `correctLabel()`, `incorrectLabel()`, `selectAreaNameMessage()` and `maxHotspotsReachedMessage()`. The reworked locale helper reads each text as a property backed by the server's key map, with a string-resource fallback. Those calls no longer compile, so I switch each one to property access and keep the surrounding logic as it is.

I keep the `?:` fallbacks to `R.string.description_hotspot` and `R.string.assessment_hotspot_max_coordinates_reached`. `localeUtil` is nullable here, so the fallback still matters when no helper is bound. When a helper exists, its property probably never returns null, because a missing key already falls back inside it. I still need to check that these two keys and the review labels really exist in the helper with sensible fallbacks. Other screens that use the helper, such as the evaluation and login fragments, move to the view model's `getLocaleUtil()` alongside this. A test should pin down two things for each of these texts: a server-supplied text shows up, and a missing key shows the app string.